The settings adapter inflates its rows through a helper class that is being folded into a shared binding utility in the same package. That helper is going away, so the adapter must use the shared utility for row inflation or it stops compiling. The field holding the interaction callback is also named "host", which misleads readers into thinking it is a host object rather than a listener. It should be named for what it is.

Today the adapter imports InflateUtils from app.sonar.binding and calls its static inflate(parent, layout, parent, false) in three places. One is the mode-0 branch that always builds an OptionEngineerHolder. The other two are the text and image branches, chosen by comparing viewType with TextItemHolder.viewType. The shared class EventPoster in the same package now offers a static inflate(ViewGroup, int, ViewGroup, boolean) with the same shape. It wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach), so switching the import and the three call sites is a direct swap. The layout ids, the root and the attach=false flag stay exactly as they are.

I could keep a thin InflateUtils that forwards to the new helper. But scattered one-purpose helpers are exactly what is being cleaned up, so I point straight at EventPoster. Separately, I rename the public field host to listener, which matches its comment about interaction callbacks. The constructor parameter stays named host and is assigned to listener. Because the field is public, any other code that reads adapter.host probably includes the image holder built with this adapter, and it still needs a look and an update. A test should check that each mode and view type still inflates the right layout and builds the expected holder, and that the callback passed to the constructor is the one stored in listener.